Some local variable and parameter names in the weather clock widget are vague, such as a city name held in `string` and a broadcast action passed as `str`. They should say what they hold, so the handler and click-wiring code are easier to read and maintain. Behaviour must not change.

In the message handler's `msg.what == 1` branch, the city name read from the bundle's "city" key sits in a local called `string`. It is then passed to `setCityName` on the new `WeatherReport`. In `setBroadcastClick`, the intent action arrives as `str`. Neither name tells the reader what the value is. I am renaming them to `cityName` and `action`. Both are purely local: one is a local variable and the other is a method parameter. Java callers pass arguments by position, so callers of the public static `setBroadcastClick` do not need to change.

The same readability cleanup is happening in the hourly view, where `temp` is really a weather code label. I am keeping this widget change to renames only. I am not touching the duplicated `msg.getData()` call next to the existing `data` bundle, or the `PendingIntent` flags, so the scope stays clearly behaviour-neutral. There is no new logic to test. A build, plus a quick check that the refresh click still fires and the located city name still shows, is enough.